Transaction history timestamps come out wrong. The backend sends datetimes with microsecond fractions such as "2020-01-01 10:00:00.123456". Parsing that fraction as milliseconds pushes each entry about two minutes later than it really happened. That skews the displayed times and possibly the ordering. Each timestamp should reflect the true moment, with millisecond precision.

In the mapping inside TransactionHistoryListRepositoryImpl, each API item's datetime goes to toTimestamp with the pattern "yyyy-MM-dd HH:mm:ss.SSSSSS". That helper builds a SimpleDateFormat and returns parse(...).time, or 0L when the string is empty. The existing comment already names the flaw: SimpleDateFormat reads all the S digits as one millisecond count. So ".123456" becomes 123456 ms, about 123 seconds added. No SimpleDateFormat pattern can read six fractional digits correctly. Switching to java.time's DateTimeFormatter would parse them properly, but the helper is built around SimpleDateFormat with the device locale, and that may matter for minSdk. So I'll keep it, cut the fraction to three digits with a regex anchored at the end of the string, and parse with ".SSS".

Edge cases: the regex needs at least four fractional digits before it changes anything. A value that already has exactly three digits passes through unchanged. A string with no fraction won't match ".SSS" and will probably throw, so that path still needs a look. An empty string still gives 0L. I'll update the comment to describe the truncation. A test should pin ".123456" to the same epoch as the whole second plus 123 ms.